The floating PNAS call window test wires up call observation by hand in its setup, so it never checks that the real app does this. In the app, MainActivity is what watches calls for the window. The test should run with MainActivity started, log in the way the page would, and clean up afterwards, so a broken hookup is caught.

Today the setup of PnasCallFloatingTest waits one PnasStack.STEP_MS, logs in with PnasManager.login("1001", "1001"), waits three steps, and then calls PnasCallFloating.observePnas() directly. That last call means the test passes no matter who starts call observation in production. Now that MainActivity owns watching calls for the window, a direct call here would hide a regression where the activity stops doing it. So I drop the direct observePnas() call and start MainActivity before anything else, using the shared startMain() helper. The bridge test already opens its activity that way. The login itself stays as it is, standing in for what the page would do.

On teardown, I log out, wait three steps, and then call closeMains(). That way no activity or observer leaks into the next test and reacts to calls twice. The existing J24 tests, which cover the states, the timer and the tap that opens the chat screen, should then prove the window appears purely through the activity's own wiring.